The view model's Rx chains are written against short, unclear names instead of the RxJava API. Examples are we.b_2 for the completable type, uf.a_2.c() and ye.a_2.a() for schedulers, and an imported extension `h` for subscribing with an error handler. Nobody reading the code can tell which thread work runs on or how errors are handled. The code should read in plain RxJava and RxKotlin terms, with no change in behaviour.

Today subscribeToVariant builds a concatArray of the booster analytics report and a fromAction that calls submitSelectedVariant, with that inner action subscribed on ye.a_2.a(). The whole chain is subscribed on uf.a_2.c() and observed on ye.a_2.a(). The other analytics completable in this class uses the same scheduler pair. The reset call on setIsShownTicketUseCase is closed with `.h(StackTracePrinter)` from an import of tf.h. These names hide what they are. Judging by how they are used, which matches the other files being converted, uf.a_2.c() is the IO scheduler and ye.a_2.a() is the Android main thread. The `h` extension is the RxKotlin subscribe-with-error-handler.

I want to spell every reference out as its real type: Completable.concatArray and fromAction, Schedulers.io(), and AndroidSchedulers.mainThread(). The tf.h import becomes io.reactivex.rxkotlin.subscribeBy. I am using fully qualified names in place rather than adding imports, which keeps each swap a one-to-one token change and lets me check it line by line. I keep the ordering intact. variantSelected is still set before the chain, and submitSelectedVariant still runs on the main thread after the report completes. For subscribeBy(StackTracePrinter) I need to confirm that the positional argument binds to onError, as `h` did, so errors are still printed and swallowed.

There is no logic to test beyond a compile check. A unit test with trampoline schedulers could confirm that submitSelectedVariant runs only after the analytics completable finishes, and that a failing reset does not crash.